Our JSON model classes, including the claim sub-category model, mark their field names with an unclear annotation, c_2, from a package called t3. We want them to use Gson's own annotations. Field mapping should read plainly and depend directly on the JSON library, with the wire names unchanged.

Today FendaTecClaimSubCategory tags id, name and receiptMinimumAmount with @c_2 and a key string. getMinimumThreshold turns receiptMinimumAmount into a BigDecimal. Nothing in this class says what c_2 means, and that is the problem. It probably acts as a serialized-name marker, but a reader has to chase it into t3 to be sure. I'll switch each use to Gson's SerializedName and keep every key string exactly as it is, so the JSON contract does not move. I considered dropping the annotations, since the keys match the field names. I'm keeping explicit names because they survive field renames and shrinking.

This has to happen across every model that imports t3.c_2, not just this file. DocumentCardList also uses a_2, which maps to Gson's Expose. I still need to check whether the Gson instance is built to exclude fields without Expose. After that, I need to see if anything else still references t3 before removing it. A test should deserialize a sample sub-category payload and check id, name and the threshold value. It should also check that serializing writes the same keys as before.